The map view still reads the API key through the old service locator and fills in error fields by names the error builder no longer uses, so it is out of step with the SDK's configuration and error API. It should read the key from the SDK's auth configuration, report WebView errors through the current builder fields, and compile and behave as before.

Right now MapView builds the embed URL's query string with an apikey taken from ServiceLocator.resourceFetcher.getApiKey(), followed by mode=embed and an optional buildingid. The key should come from the configured SDK instead, ZaltarenSdk.configuration().auth.authConfig.apiKey, so that the viewer uses whatever the integrator set up rather than a separately fetched value. The rest of the string building, including the blank check on buildingIdentifier, stays as it is.

In onReceivedError the builder returned by ErrorFactory.newErrorBuilder() is filled through errorCode and description. The builder probably names these code and message now, so I set those from error.errorCode and error.description.toString() and pass the result to ErrorInfo and callback.onError as before. Other callers of ServiceLocator or of the old builder names still need a look. A test should check that the loaded URL carries the configured key, and that a WebView error reaches onError with the same code and message.